The tab strip for open documents is hard to follow because several local names and parameters in the title view say nothing about what they hold. Examples are a constructor parameter ending in a stray "12", a setData parameter ending in "1", a variable called "width" that actually holds a count of tabs, and message-handler strings called "str" that are really document ids. I want these renamed so the code reads as what it does. Behaviour must stay exactly the same: the same tab highlighting, the same tab widths, and the same click and double-click handling.

Right now setData takes a MultipleWebview called multipleWebview1. Each non-zero-type entry's getMultipleWebview() is compared by reference against it to decide isFound, which sets the highlighted tab. The second constructor takes multipleWebview12 and never uses it; it only calls super and stores the context. In the layout code, "width" is set to MultipleView.list.size() - 1. It is compared with defaultNum to choose the divisor of screenWidth, so it is a tab count, not a pixel width, and the name misleads anyone reading the sizing comment next to it. In the handler, both the single-click and double-click cases build "str" from msg.obj + "" and pass it to update, setFoundToId and sendRpcTierDoc. In both cases it is the id of the document being brought forward.

The problem is only readability. The numeric suffixes look like leftovers and say nothing about meaning. "width" right beside "screenWidth" invites the wrong reading of the division. So I rename things: the setData argument becomes foundMultipleWeb, because it is the webview whose tab should be found and highlighted. The unused constructor parameter becomes plain multipleWebview. The count becomes tabCount. Both handler locals become id. While editing the divisions I also drop the redundant parentheses around the divisor; that does not change evaluation.

I considered going further, for example removing the unused constructor parameter. I decided against it. Changing the signature would break any callers elsewhere in the project, and I don't want to check them for what is meant to be a pure rename. Likewise I leave the msg.obj + "" idiom alone, along with its documented habit of turning null into the string "null", the reference comparison, and the max(size - 1, defaultNum) width rule. Each of these is behaviour, not naming.

Every renamed identifier is local or a parameter, so nothing outside this class needs to change. One check matters: inside setData, foundMultipleWeb must not shadow or collide with a field. Inside the handler, each switch case declares its own id within its own try block, just as each declared its own str before. So the two declarations stay in separate scopes and compile the same way.

No new test is really needed beyond confirming nothing moved. The existing behaviour worth pinning down is that tab width equals screenWidth / defaultNum when list.size() - 1 is at most defaultNum, and screenWidth / (list.size() - 1) otherwise. Also, only the entry holding the exact passed webview instance is highlighted, and a click message forwards the same id string to update, setFoundToId and sendRpcTierDoc.